The account service method that stores a user's bank card is called createAccountOrder. It posts to the save-bank-card endpoint and creates no order, so callers and readers are misled. The method needs a name that says it saves a bank card. Its behaviour, parameters and Long result stay the same, and every caller and test follows the new name.

In IAccountServiceImpl, createAccountOrder builds its request against HttpURL.saveBankCardUrl. It signs name, certNo, bankCard, mobile and bankId with the login key and reports a Long through the listener. Nothing about it is an "account order". The add-card screen calls it when the user submits a card, and the wallet test calls it directly to seed cards. A plain rename to saveBankCard matches the URL constant and the add-card screen's purpose. I am not adding an alias or a deprecated wrapper, because that would keep the misleading name alive.

The rename has to touch the IAccountService declaration and the impl override. The sendSmsCode javadoc names the method when it contrasts long with boxed Integer, so that reference changes too. YYSAddBankCardActivity's submit call changes, and so does the test. The signature stays identical, so behaviour can't shift. In aBankCardAddedFromTheCardListIsListedOnReturn, both seeding calls move to saveBankCard and still expect 1L. The card list should still grow from one item to two after restart. Any other callers probably need a project-wide search.